Rows in the star-rating details list do nothing when tapped. Each row should open whatever its configured onClick action points to, carrying the row's item id, the same way other configured lists do. Without this, users can see documents in the star-rated list but have no way to open them.

Today StarRatingDetailsAdapter.getView fills each row: nickname from contentList.content, title from nameText, time from publicTime, the star bar, and the avatar image. It never attaches a listener, and the class comment even says no click handling is set. The configuration already carries contentList.onClick and contentList.itemId, and commonAdapterDeal.setCommonOnClick takes the row map, actionUtil, the action and the item id. So the missing behaviour only needs wiring. I will set a View.OnClickListener on the row view at the end of getView and have it call setCommonOnClick with those values. That needs contentList to be final so the anonymous class can capture it. map probably is final already, since it is used that way; I still need to check. I could set an item click listener on the list view in the activity instead. Keeping the handler in the adapter keeps all the per-row wiring in one place and matches how the common helper is meant to be called. Each bind sets a fresh listener on the recycled view, so a reused row gets the current map. The class comment also needs updating.

A test should open the star list, tap a row such as "公文01", and check that a FromActivity opens with onclickItemId "d01". The same test can cover the paging fixes made alongside this: load-more asks for page 2, and the picture-list search starts again from page 1.